Our generated Hilt fragment base classes each build their context wrapper directly with `new ViewComponentManager.FragmentContextWrapper(...)`. That hard-codes wrapper construction in many places. Wrapper creation should go through a single shared entry point so every fragment gets the same wrapper, and future changes happen in one place.

Right now each Hilt_ fragment, such as Hilt_PriceBeforeSenseFragment, constructs a FragmentContextWrapper in two places. The first is the one-time setup that fills contextWrapper and reads the FragmentGetContextFix flag from super.getContext(). The second is onGetLayoutInflater, which clones the inflater around a fresh wrapper. I want both to call FragmentComponentManager.createContextWrapper with the same arguments, so creation lives in a single shared spot. I am not adding a helper inside each fragment, because the same pattern repeats across many generated classes and the same edit has to go into all of them, including the other fragments.

The contextWrapper field keeps its FragmentContextWrapper type, so the setup path needs a cast. That cast is only valid if createContextWrapper probably still returns that type. I need to check this, because a ClassCastException would show up at attach. The inflater path only needs a Context, so no cast is needed there. The null check and the fix-flag read stay as they are. A test should check that getContext() and views inflated through the fragment's inflater can still reach the fragment component.